In OrderListActivity, the callback parameters have meaningless names such as arg0, arg1 and idd. That makes onCreate and onItemClick harder to read than the framework signatures they override. Give them the conventional Android names, with no change in behavior, to match the cleanup going on across the other screens.

OrderListActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onItemClick receives arg0, arg1, position and idd, and only position is read, to pick the JSONObject out of dataList before building the intent for OrderDetailsActivity. The odd names are unclear and don't match the framework's own naming. The invitation fragments, EvaluationActivity and the coupon screens are getting the same treatment, so this screen would otherwise be the one left behind.

I'll rename the Bundle to savedInstanceState and the click parameters to parent, view, position and id. Parameter names aren't part of a Java override's signature, so nothing breaks. I need to check that the method body doesn't refer to the old names anywhere, and that the new id parameter doesn't shadow a field or local that the body relies on. If it does, the compiler or a careful read will catch it. No test is needed beyond confirming that tapping a row still opens the matching order's details.